The adapter code still imports RecyclerView from the old support library. It also pulls EventTracker from an inconsistent package, lib.stat here where other files use lib.track, lib.stats, lib.analytics or a bare stats package. Builds need every adapter and holder on AndroidX and on one shared tracker location, so the project compiles and stays consistent.

This adapter imports android.support.v7.widget.RecyclerView and cn.daltefen.paper.lib.stat.EventTracker. The project is moving RecyclerView users to androidx.recyclerview.widget.RecyclerView. EventTracker is being consolidated under cn.daltefen.paper.lib.tracker, which many holders and adapters now point to. Until then, files reference the tracker through several package names. A stale import here would probably break compilation once the old package goes away. The fix is to change the two import lines; the class bodies and usages stay as they are.

Other support-library imports remain, such as android.support.v4.widget.BetterTextViewCompat. That is a separate question and still needs a look. Changing only the RecyclerView import keeps the scope narrow. The same rewrite has to land in every other holder and adapter too, including the sharesdk view. A compile of the whole module is the real check, plus a quick run that list items still bind and fire tracking events.